The store list on the home screen probably mishandles paging when the user switches category tabs. After switching away from a tab and back, scrolling to the bottom should still load the next page. Users who change category should see a fresh list that pages in correctly, and the test should cover this.

Today StoreJobsTest checks the first tab: 11 items, then scrolling to position 10 loads more until there are 12. It then selects tab 3 and expects 4 items. It never returns to a tab it has already left. I suspect the paging state, such as the current page or a "loading" or "no more" flag, is kept across tab switches. If so, going back to tab 0 would either keep stale rows or refuse to load the next page. The fix probably belongs in the fragment or adapter that handles tab selection, so that switching tabs resets paging, and that code still needs a look.

I want the test to reproduce that path. First it scrolls to the last row, position 11, so a load-more is triggered, or at least attempted, at the end of tab 0. Then it selects tab 3. Then it reselects tab 0 and expects a fresh 11 items, not 12 carried over. Finally it scrolls to position 10 and expects the count to reach 12 again, which shows paging restarts cleanly. The check `waitFor(() -> true)` only lets pending work settle before the tab switch.